In the call-credit list, the dialog's video offer works only once per visit. After one coupon's video is watched and counted, tapping a different coupon opens the dialog, but its watch button just closes it. Each coupon tap should offer its own video.

Today `isFinish` starts true and is cleared after the first rewarded watch succeeds. Nothing sets it back. So every later tap that records `callPosition` and `couponId` and opens `mNewCallCreditDialog` reaches an `onLook` that only dismisses, and `mRewardVideoDialog.Loadedshowing()` never runs again. The flag is really per-offer state, yet it is treated as per-fragment state. The fix is to set `isFinish = true` at the moment a coupon's offer is shown, next to where the coupon id is remembered. The existing clear-on-success path stays as it is. I also call `setPrompt()` before `showBannerVideo()`, probably so the dialog shows its video prompt again instead of whatever it last displayed. I need to confirm that `setPrompt` returns the dialog so the call can be chained.

The sibling fragment has the same pattern and needs the same edit, and the comments in `onLook` need rewording to match. A test should tap coupon A, complete the video, then tap coupon B and press watch. The reward video should load again, and the `couponId` used should be B's.